A woman in this age group with a resting heart rate of exactly 65 bpm is not classified as Good. Her rate sits between the Excellent band (60–64) and the Good band (66–68), so it matches neither. The bands should run on with no gap so every rate gets its proper category.

In this bracket of the resting heart rate classification, the female (gender == false) branches read Excellent for 60–64, Good for 66–68 and Above_Average for 69–72. A rate of 65 matches none of these. It falls through to whatever later conditions or default apply, which is probably wrong, and I still need to check what it ends up returning. The male bands right next to it (62–65 Good, 66–69 Above_Average) leave no gaps. That makes this look like a typo in the lower bound, not a deliberate cutoff.

The simplest fix is to lower the female Good lower bound to 65. I could widen Excellent to 65 instead, but the neighbouring bands and the expected category both say 65 belongs in Good. Nothing else moves: 64 stays Excellent, 68 stays Good, 69 stays Above_Average, and the male ranges are untouched. A test should check that classifyRHR(65, 70, false) returns Good. Age 70 is probably inside this bracket.